Network callbacks across the app implement several differently named NetworkCallback interfaces, each with its own hook names for "request started" and "request finished". This makes callbacks hard to share and keeps ApiClient callers inconsistent. Callers want one callback contract that every callback follows the same way.

Right now each callback implements whatever NetworkCallback variant it imports. Some live under app.listener or app.api, some under network, and one under app.callback. The start and finish hooks differ as well: onBefore/onAfter, showLoader/hideLoader, onRequestStart/onRequestEnd or onRequestFinish, and showLoading/hideLoading. WithdrawTermsCallback uses onBefore/onAfter, which only show or hide progress when actionType is not 0. I'm moving everything onto a single app.network.NetworkCallback with onStart, onFinish, onSuccess(String) and onError(ANError), and renaming the hooks in each callback. Renaming is better than keeping adapters for every old name, because adapters would leave the split in place.

In WithdrawTermsCallback, the actionType check stays exactly as it is; only the method names change. The UserInfo accessor also changes from getBankAccountsArray() to the bankAccountsArray property. The behaviour has to stay the same: anything other than status 1 is dropped, and accounts are appended, not replaced. The old interface files and the ApiClient invocation sites probably need updating too. A test should check that onStart and onFinish toggle progress only when actionType is nonzero.